The feature and use-case classes build on DispatchedSource by passing an unclear su.o0_2.c value and a numeric argument. That hides which dispatcher the work runs on. They should state plainly that they run on the IO dispatcher and keep their behavior the same.

Right now LoadPersonalityType extends DispatchedSource with type parameters Long and PersonalityTypeResult?. It passes su.o0_2.c and 3 to the constructor and overrides process(param: Long). The meaning of o0_2.c and of the trailing number is unclear, and the same pattern repeats across many classes, with 1 in places such as ObserveCharacter and WatchCharacter. The base class is moving to an untyped form that takes a dispatcher. Each subclass then has to pass Dispatchers.IO and override process(input: Any?): Any?. Some subclasses, such as RelationDeleteAction, already call DispatchedSource without type arguments, which fits that form.

To keep the typed logic readable, I cast the input to Long in process and hand it to a private processTyped that still calls loadType(param). The cost is that a wrong input type now fails at runtime with a ClassCastException instead of at compile time. A null result must still pass through as null. Every other subclass except ObserveCharacter and WatchCharacter needs the same treatment. Callers that relied on the generic result type will probably need a cast, which still needs a look. A test should pin down that process with a Long returns what loadType gives, including null.